RouterInfoFragment keeps its device-info retry and periodic refresh running after its view is torn down, for example when the user navigates away. Late callbacks then try to update a view that no longer exists, which can crash the app or waste work. Pending work should stop once the view is gone.

The fragment drives its updates from two handlers. When onGetDevInfo receives a null routerManage, it posts getDevInfoRunnalbe on retryHandler with a 1000 ms delay. Separately, refreshHandler handles a GET message that probably re-fetches the info on a timer. Nothing cancels either of these when the view is destroyed. So a retry or refresh can fire after onDestroyView, and the listener then touches views that are gone. The listener can also re-post the retry, which keeps the loop going.

I will override onDestroyView to remove getDevInfoRunnalbe from retryHandler and the GET messages from refreshHandler before calling super. Clearing the handlers is not quite enough, because an asynchronous onGetDevInfo result already in flight can still arrive afterwards. So the listener also needs to return early when getView() is null. That guard sits ahead of the retry post, so a late result does not schedule new work either. A test should destroy the view while a retry is pending and while a result is in flight. It should then check that no view update happens and that no further retry is posted.